The playlist manager service works, but it is hard to read and maintain. It is full of magic values: a raw 86400000 for the one-day default max age, a literal "android.intent.category.DEFAULT" string on every broadcast, a bare 0 for the SharedPreferences mode, and a cast-to-long zero. It also has leftover variable names like playlist2 and e2, a throwaway "status" local in getStatus, and a meaningless ACTION_CANCEL.equals(action) statement whose result is discarded. Clean this up so the intent of each value is obvious, without changing any behaviour, broadcast contents or stored preferences.

Right now onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000. The comment in the intent builder explains that this is one day, but the number itself says nothing. Every broadcast helper, including the loaded, expanded, error, saved and not-loaded paths, calls addCategory with the literal "android.intent.category.DEFAULT". getStatus and setStatus pass 0 as the SharedPreferences mode. None of this is wrong, but each value forces the reader to know or look up what the raw number or string means, and a typo in any of those category strings would fail silently.

The framework already provides names for each of these values. DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds, so I import android.text.format.DateUtils and use it as the default. Intent.CATEGORY_DEFAULT is the same string as the literal. MODE_PRIVATE is 0. In setStatus the service is a Context, so the bare MODE_PRIVATE resolves. In the static getStatus, which takes a ContextWrapper, I write Context.MODE_PRIVATE. I expect Context is already imported, because the file imports from android.content and calls the parameter context, but I still need to confirm that. For the intent builder, 0L reads better than (long) 0 and still keeps the extra a long. That matters, because getLongExtra would fall back to the one-day default if the extra were stored as an int. I don't define my own constants for any of these, since the platform names say more and don't add surface to the class.

In getStatus I drop the local that only held UNKNOWN and return PlaylistStatus.UNKNOWN directly. I also rename etc to prefs to match setStatus. The valueOf call and its documented IllegalArgumentException behaviour stay as they are.

The renames are mechanical. playlist2 in the expand branch becomes playlist, which is safe because the branch declares no other local of that name. The caught IOException variables e2 become e in loadPlaylist and savePlaylist. In loadPlaylist the sibling FileNotFoundException catch also uses e, but sibling catch parameters don't clash, so that is fine. The final else of the action dispatch contains ACTION_CANCEL.equals(action) as a statement whose result is thrown away. It has no side effect, so I remove it and keep the comment saying CANCEL was handled in onStartCommand. The else block is left empty except for that comment, which still documents the intent.

Edge cases to check: the redundant null check on playlist inside the expand branch remains, and that is harmless. The EXTRA_MAX_AGE_MILLISECS value of zero still disables the staleness check exactly as before. The preference name and key are unchanged, so previously stored statuses keep reading back the same way.

Tests should pin down behaviour rather than the refactor. A load intent without the max-age extra should still apply a one-day staleness window, and the intent builder's extra should still be a long 0. Every broadcast should still carry the default category and the same extras. getStatus should return UNKNOWN when the preference is absent and the stored status otherwise, with setStatus and getStatus round-tripping through the same private preferences file.